In the armor-copying block of FairnessProcedureProcedure, every index passed to the player's armor list carries a redundant `(int)` cast on an integer literal. The literals are already ints, so the casts add noise and make the slot order harder to read. That order matters: armor index 0 is feet, 1 is legs, 2 is chest and 3 is head, and each index must match the EquipmentSlot in its branch. The block should read cleanly, with plain indices. Behaviour must stay exactly the same for players and for other living entities.

Today the procedure copies the source entity's four armor pieces onto the target. When the target is a Player, it writes into `getInventory().armor` at a fixed index and then calls `setChanged()`. Any other LivingEntity gets `setItemSlot` with the matching EquipmentSlot instead. The source item is taken as a copy when the source is a LivingEntity, and is ItemStack.EMPTY otherwise. The four index arguments are written `(int) 0` through `(int) 3`. Casting an int literal to int does nothing, so this is purely cosmetic clutter. There is no bug to chase here.

I could pull the four near-identical branches into a loop over slot/index pairs, or into a helper. That is a larger refactor. It would also move the comment that ties the index order to the EquipmentSlot values. I'd rather keep this a minimal readability cleanup and leave the structure and the explanatory comment as they are. I'll just drop the casts so the indices read as 0, 1, 2, 3 next to FEET, LEGS, CHEST, HEAD. That makes the comment's claim easy to check by eye. Nothing about overload resolution changes. `armor.set` already receives an int either way, so no other method gets picked.

The same kind of noise appears in the Restraining Order push code of AllergicinessProcedureProcedure. There, a `(double)` cast sits in front of an enchantment-level lookup. In the vy line it wraps an extra set of parentheses. Cleaning that up alongside keeps the style consistent. In those expressions the level is multiplied by 2.4 and subtracted from 20.4, so the arithmetic is double-valued anyway. Removing the cast should leave the computed values the same, but I'll double-check operator precedence, especially on the vy line where the parentheses differ. Other procedures probably carry similar casts and could use a look later, but I won't go hunting now.

No behavioural edge cases arise from removing a no-op cast. If I wanted a test, the useful thing to pin down is the mapping itself. After the procedure runs on a Player target, armor index 0 should hold the source's feet item, 1 the legs, 2 the chest and 3 the head. Each should be a copy rather than the same stack. A non-LivingEntity source should yield empty stacks. A non-player living target should receive the same items through its equipment slots.